When the tree is reloaded twice in quick succession, a slow first registry query that returns after the second one still processes its offers and fills the tree with stale results. A superseded load should drop its results instead, whether it is still querying or already processing.

Right now the thread in TreeStructureBuilder increments serialQuery only after registryService.findServices returns, and then passes that serial to processServiceOffer. Tasks queued for an older load see a newer serial and stop. But two overlapping loads take their serials in the order their queries finish, not the order they started. So a slow earlier query that comes back last takes the newest serial and wins, and its stale offers overwrite the newer ones.

I will take the serial before starting the thread, as a final local the thread captures. After the query returns, the thread compares it to serialQuery.get() and returns early if a newer load has started, before startedProcessing or any tree work. A superseded query then also skips status.startedProcessing. Whether status needs some other finishing call for dropped queries probably needs a look. A test should run two loads where the first query returns last and check that only the second load's offers reach the tree.